In the Text drawable's comparison method, the cast reference drawable sits in a local named `br`. The name says nothing and looks like a copy from some other class. Anyone reading the comparison of x, y, text, color and isStatic has to keep remembering that `br` means the expected Text. The variable should have a name that shows it is the reference being compared against. Behaviour, the messages and the unscaled-coordinate comparison must stay exactly the same. The aim is easier maintenance, in line with the naming cleanups being made in other drawables and the test runner.

In getAbnormalDifferences, Text first checks that referenceDrawable is a Text. If it is not, it returns the single "Es wurde ein … erwartet" message. Otherwise it casts the value to a local `br` and builds a list. It divides both sides' x and y by BaseMiniApp.FACTOR, checks them with Drawable.isDifferenceAbnormal, and then compares text, color (unless ignoreColor is set) and isStatic. Every access to the expected side goes through `br`. The parameter is already called referenceDrawable, so the clear name for the cast value is `reference`. That also matches the local `refX` and `refY` names.

I am choosing a rename over any restructuring. The logic, including the integer-division truncation that the comment explains, stays as it is. The order of the checks and the German message texts must not change, because tests and students probably depend on them verbatim. I could call it `expected`, as the Polygon comparison does in the same cleanup. But the parameter here says "reference", and keeping the name consistent inside this one method matters more than matching across classes. The cleanup in other files (Polygon's `expected2`, the `rectangle` locals for polygons, the misspellings in GDPTestRunner) goes the same way.

Every use of `br` must be replaced, in the x, y, text, color and isStatic branches including the nested `if (reference.isStatic)`. A missed one would simply not compile, so the compiler catches omissions. No tests need changing. The existing comparison tests should still pass unchanged, confirming that the message strings and the FACTOR-based tolerance behave as before.